In the "see more" text view, the title appears in the body text and not in the first link under it, so that link stays empty or wrong while the body text gets overwritten. The title should fill the first link, and the subtitle should stay on the second.

Right now ViewSeeMoreTextBinding's executeBindings writes the subtitle into secondaryLink and, under the 0x6L dirty mask, writes the title into labelText. The class comment says the same: title to the text, subtitle to the second link. That is the bug. The merge layout has the text in slot 0 and the two links in slots 1 and 2, and the title belongs in the first link. So the fix is to point the title's setText at primaryLink. The dirty-flag check stays as it is, and the class comment needs updating to match.

I'm not moving this into a separate binding adapter because the other setters here all use TextViewBindingAdapter.setText, and a one-target swap keeps the pattern. After the change, nothing in the lines I'm touching writes to labelText, so whatever else should set it still needs a look. A test should check that setting the title fills primaryLink, leaves labelText alone, and still routes the subtitle to secondaryLink.